A short question in the message centre list still gets " ... " added to its title, even though none of it was cut. It should appear in full; the ellipsis belongs only on text that really is shortened. Also, reading a value from a URL query can return another parameter whose name merely contains the wanted one. It should return only the parameter with exactly that name.

The truncation helper in Tools weights each character, with lowercase letters counting 1 and everything else 2. It only enters its loop when `length < source.length() * 2`. Inside the loop it keeps a `count` and cuts `result` at the character where the limit is crossed. After the loop, though, it always appends " ... ". So a text whose weighted count never reaches `length` still gets the ellipsis, even though the whole text fits. The fix is to look at `count` once the loop ends. If it is still below `length`, return `source` untouched; otherwise keep the cut result plus " ... ". The existing "aBc" case keeps its current output. I'll extend the comment to describe the whole-text case. A test should ask a short question and check that its loaded title in the message centre list contains the full question.

`getValueByName` picks the first pair that contains `name` anywhere. Asking for "id" can therefore hit "uid=…", and `replace` also strips a later "name=" inside the value. Matching on `startsWith(name + "=")` and taking the substring after that prefix fixes both problems, and any "=" inside the value survives. The behaviour with no '?' in the URL stays the same.

While in this file, I'll keep a reference to the config resource stream so I can close it after `properties.load`, instead of leaving it open.